In the shop screen's drawing code, the local counter that gives each icon its grid slot is called `max`. It is not a maximum of anything: it starts at zero, goes up by one per item, sets the icon's column and row in the five-wide grid, and is compared with the cursor to find the selected item. The name misleads anyone reading the layout or cursor logic. I want it renamed to say what it is, in every drawing path of the shop screen and in the comment about it, with the screen drawing and behaving exactly as it does now.

There are two paint paths in this class. The first switches on `this.mode`: case 0 draws item or special icons, and case 1 draws weapon or armor icons. The second loops over `this.itemCount` and draws each icon with its count, clipped to the list area. Each path declares `int max = 0` before its loop. Inside the loop it computes x with `max % 5 * 27` and y with `max / 5 * 25`. It checks `max == this.cursor` to set `this.selectedIndex = i` and draw the text box with the name and description. At the end of each iteration it runs `max++`.

The variable is a running grid-slot number, so `max` is the wrong word. A reader expects an upper bound, perhaps the number of items that fit. The code then uses it as a position, and that makes both the layout arithmetic and the cursor comparison harder to follow than they need to be. The comment in case 0 makes it worse, because it explains the cursor lookup in terms of "max counts up with i". I am renaming it to `cell`, because the value is the index of the grid cell being filled. That is also what the cursor is measured in, so `cell == this.cursor` reads naturally.

I could drop the counter and use `i` directly. As far as I can tell it is incremented on every pass in all three loops, and the comment itself says it tracks `i`. But that changes more than the name, and it merges two ideas: the index into `this.items` and the slot on screen. Only the slot is what the cursor and the `% 5` and `/ 5` arithmetic care about. Keeping a separate counter with a clear name leaves the structure alone and keeps the change purely cosmetic. That is what I want from a readability fix in drawing code that has fiddly hand-tuned offsets.

The rename has to be complete within each method. That means the declaration, every x and y expression for each icon type, the x and y arguments of the `drawNumber` call for item counts in the second path, the cursor comparison, the increment, and the comment that names the variable. Missing one would not compile unless some other `max` were in scope. So I still need to check that no field or other local called `max` could quietly take over a leftover reference. I also need to check that `cell` does not already name a field of this class. A local would shadow it, and any later use that meant the field would break. Neither method uses the name elsewhere in the lines I am touching.

Nothing about the values changes. The offsets such as 69, 70, 77, 78, 88, 89, 27 and 25 stay as they are, along with the clip rectangle of 137 by 98, the text box geometry, and the colour value. The reset to full screen with `g.setClip(0, 0, Game.screenWidth, Game.screenHeight)` and the cursor image drawn from `uiImages[2]` also stay the same. The change touches only this file, and no other code depends on the local's name.

There is no behaviour to test beyond "unchanged". If the paint paths can be exercised with a recording graphics object, a useful check is to take a few item lists and cursor values in each mode. It should confirm that every icon lands at the same coordinates and that the count numbers are drawn where they were. It should also confirm that `selectedIndex` ends up as the item under the cursor, including a cursor on the second row, where the `/ 5` term matters.